Opening a polygon file that is not binary (a KML/XML export of lon/lat placemarks) currently produces nothing: the collection is left without polygons, so these outlines cannot be shown or converted to a .bis file for use in RD, UTM or Web Mercator views. We want such a file to be read so that each placemark's outer boundary becomes a named polygon in the requested coordinate system. Web Mercator conversion of polygons should also actually change the coordinates, since today it leaves them untouched.

Today the package-private constructor taking a file, a binary flag and a CoordSystem only does something when binary is true; its comment says that otherwise pd stays null. PolygonData already has convertLL2UTM and convertLL2RD. convertLL2WebMercator copies the coordinates into double arrays but never converts them, as its own javadoc says. So a KML path has no reader, and the Web Mercator branch would be a no-op even if one existed.

I'll parse the file with the standard DOM parser rather than hand-splitting text. For each Placemark I take the first name, trimmed, or an empty string if there is none. For each outerBoundaryIs I split the coordinates on whitespace into "lon,lat[,alt]" tuples and drop the altitude. After converting to cs, I build a fresh PolygonData from the converted arrays so that its bounding box reflects projected coordinates and not degrees. Otherwise the box filter used when reading the written .bis back would select the wrong polygons. For Web Mercator I'll finish convertLL2WebMercator by calling ProjectionConverter.LL2WebMercartor on the double arrays and writing the results back as floats. Inner boundaries are ignored for now. Parse failures get printed, and the rest is not handled.

The test writes a small KML with two placemarks. One starts at Amersfoort, the RD origin, and the other is a southern polygon with coordinates that have no altitude. The test converts to RD, writes the .bis, and reads it back with a box around Amersfoort. Only "Amersfoort" should come back, with its first point at 155000/463000 within 2 m. A Web Mercator read should give the same point as 599701/6828232 within 1 m.